The home feed's ad card has no test coverage. This is the card the server's daily-recommendations feed sends with columnType "moreapplication2". Today nothing checks that the ad's picture actually appears on screen for a member, or that tapping it opens the ad's page. The other home feed cards (menu, daily task, live class, tax law, free video) are already checked end to end. Job 15 should get the same coverage so that a regression in this card is caught: a blank picture, a zero-size layout, or a tap that does nothing.

The existing Robolectric test class covers jobs 20, 24, 25, 26, 31, 49 and 66. It restores only the "buy" seed. Its helpers do most of the work: `card` finds the view of a given holder type in the feed pages, `settle` pumps the looper, and `opens` taps a view and checks which activity starts. No test yet adds an ad entry to the feed or looks at the holder that renders it, which is probably `SpecHolder`. So job 15 has no coverage, and its screen could silently break.

I plan to reuse the pattern already in the file rather than build a separate fixture. The StubServer's "home" seed is already the source of the feed answer. I will append one entry to `esselItems.meirituijian` with `columnType` "moreapplication2", disID "home_hotvideo", display "1" and sort 0. That puts the ad card in the feed without editing the seed file on disk. Because I mutate the seed in memory, the `SeedRestore` rule must now restore "home" as well as "buy", or later tests would see the extra card. I will also update the class doc to list job 15.

The card's image part (`rl_image_layout`) probably loads asynchronously, so it may be missing or have no click listener at first. I will poll with `settle(100)` up to 100 times until the layout exists and `hasOnClickListeners()` is true. Before polling I switch the main `ViewPager` to page 0, so the feed tab is the one attached.

For "on screen" I want more than a non-null view. The check is `getGlobalVisibleRect` returning true with a non-empty rect. That catches a layout that is gone, has zero size, or sits off-screen. It only means something if the activity is visible and has a real size, so I will run the test with the qualifiers `w360dp-h640dp-xxhdpi` and call `.visible()` on the activity controller. Finally, `opens(main, ad, PubH5DetailAcitivty.class)` pins the tap target to the H5 detail screen. The class name's spelling is unclear, but it must match the existing activity. The test pins down three things: the card appears for a member, its picture has a visible area, and a tap leads to that page.